The folder browser has several rough edges. After a successful copy, move or delete, the old selection stays checked against the new listing, and other folders still show their stale contents. "Open as" loses the app chooser when its dialog closes. Delete offers the recycle bin even where none exists. When another app asks for a file, tapping one opens it instead of returning it. Reloading jumps away from the folder the screen was opened at. The search box and "add to favourites" do nothing. Videos ignore the built-in player setting, and remote files cannot be opened in other apps.

Right now `onOperationDone` only calls `refreshList()` on `SUCCESS` and leaves selection mode only on failure. After a successful move, the checked positions stay in place and point at whatever items land there in the new listing. The fragment's cached listings are also not touched, so the source folder of a move or the recycle bin can come back stale from `FileListCache`. I clear the cache's items and call `setSelectionMode(false)` for every outcome, then refresh on success as before. The "open as" dialog goes on the back stack. Its dismissal therefore pops the app chooser it launches, so I show it without the back stack.

Delete passes `true` for the recycle-bin flag everywhere. Only storage volumes and document trees have a recycle bin, so I pass `StorageLocation.isExternalOrDocument(getLocation())` instead. Other locations then follow the non-recycle path of `deleteFiles`, which probably still asks for confirmation. For opening files, every item gets `ResolverFragment.getUriForFileInfo`. That suits local files and app items, but probably gives other apps nothing they can read for a remote file. For anything that is not a `LocalFileInfo` or `AppItem`, I build the URI from `HttpServerService.getFileUri` with the port of `FileServerListener`, so the other app reads the file from the app's HTTP server on 127.0.0.1.

When the activity's mime filter says another app is picking a file, a tap on a file goes straight to `openFile`. I branch before that point: a file whose mime type matches is returned through `finishWithResult`, and a non-matching one is ignored rather than opened. `openFolder` uses the fragment's start path only while the history is empty. A reload of the fragment's own location, with the history holding just that start folder, falls through to the location's own path or root. I widen the condition to also accept a history of size one whose last entry equals the start. The `history.size() == 1 && start.equals(...)` pair groups correctly inside the `||` by precedence, but that is easy to misread.

The search item and the bookmark item are not wired up. In `onPrepareOptionsMenu` I attach a query listener when the action view is a `SearchView`. On submit it opens `MainActivity`'s search screen for the current location and the listed folder's path. Blank queries are refused, as are calls with no context file or another host activity, and the return value says whether the search screen was opened so a test can check it. `menu_bookmark` adds a bookmark for the listed folder through `BookmarkManager`, with its name, location and path. The drawer then lists it.

Videos ignore the built-in player. The built-in player is used only when both `AppSettings.isInternalVideoPlayerEnabled()` and `UserPrefs.isInternalVideoPlayerUsed` hold, the chooser is not forced, and the adapter exists. I could hand the player just the tapped file, but the setting promises the folder's other videos follow. So I collect every video-category item from the adapter, plus the tapped item even if its own category differs, since the kind may have been chosen through "open as". I then start `IntentHelper.createVideoPlayerIntent` with that list.

Tests should pin down the following:
- After a successful move, nothing stays selected and the source folder's listing is fresh.
- Deleting outside storage volumes and document trees does not recycle.
- A picking request returns a matching tapped file and leaves a non-matching one alone.
- A reload stays in the start folder.
- A blank search is refused, and a real one opens the search screen.
- The bookmark menu adds a favourite.
- Dismissing "open as" leaves the chooser showing.